When a station search for a destination row finishes after the row list has changed (for example, the row was removed while the search was running), the app can crash on an out-of-range index. The result should be ignored for a missing row, with no crash.

In DestinationViewActionListener the search callback writes its result back with destinations[position]. When there are no stations, it sets that row's station to null and shows the no-stations alert. When there is exactly one, it assigns stations[0] to the row. The position is captured before the search starts, so if the list shrinks in the meantime, indexing throws. I want a missing row to be skipped quietly, so getOrNull(position)?.station fits well. It leaves refreshDestinations, the alert and the multi-result navigation as they are. Checking the bounds up front would work too, but it is wordier and no clearer.

The same pattern exists in MelmeNiaConditionDestinationActionListener with destinations[index], so it gets the same fix. A test should cover a search result arriving after the row has been removed, for both the zero-result and one-result branches. It should check that nothing throws and that the remaining rows are unchanged.